The RxJava callback classes behind NewBookFragment implement the raw Consumer type and cast an Object inside accept. That gives unchecked-type warnings and lets a wrongly typed stream compile. Each consumer should declare what it receives, so mismatches are caught at compile time.

Right now NewBookFragmentOnVehicleRefreshError implements raw Consumer, its static create() returns a raw Consumer, and accept(Object) casts to Throwable before calling NewBookFragment.onVehicleRefreshError. The cast only fails at runtime. The raw return type also means whatever subscribes with it gets no type checking. It is an error handler, so the element type is plainly Throwable. I parameterize the class and create() as Consumer<Throwable> and take a Throwable directly in accept. The call into the fragment and the singleton instance stay as they are.

The same pattern runs through the sibling error consumers and the data consumers, typed as Long, DirectionResponse, CarPriceResponse and so on, so I change them together for consistency. Call sites in NewBookFragment probably pass these to subscribe. Those still need a look to confirm the stream types line up once the raw types are gone. A compile check is the real test, plus an optional unit test that create() forwards a given Throwable unchanged.